The booking/sharing history screen lets users browse past rentals and bookings, but not the push notifications they have received. Once a push is dismissed, its content is gone. Users want a paged list of their past notifications in the history section, with pull-to-refresh, a retry option when a page fails to load, and an empty-state message when there are none.

The push notifications list fragment extends BaseFragment and takes its PushNotificationsListViewModelFactory through an @Inject lateinit field. In this Dagger setup, a fragment only gets field injection if the FragmentsModule has a @ContributesAndroidInjector binding for it. Without that binding, the factory is never set, and the fragment probably crashes with an uninitialized lateinit when NavigationBoShHistoryController opens it. So I need to add a bindPushNotificationsListFragment entry next to the other history bindings, such as FineOuterDetailFragment, plus the import. I'm not changing the module's structure. Hand-wiring the factory inside the fragment would break from how every other fragment in the module is set up.

The factory depends on RentalHistoryRepository, so that repository has to be resolvable from this subcomponent. The rentals and bookings lists probably already use it, but I still need to check that. A test or manual run should confirm three things: opening the list from the history activity injects the factory without a crash, pages load, and refresh and retry behave correctly.